Across the driver app's hand-built screens, view sizes are passed as the raw numbers -1 and -2, sometimes with a comment explaining that these mean "match parent" and "wrap content". Anyone reading or reviewing layout code has to decode these numbers, and a mistyped value would silently produce the wrong layout. Layout dimensions should be stated by their meaning everywhere, so the code reads clearly and consistently. The screens must look and behave exactly as they do now. This is a readability cleanup with no visible change.

The main activity builds every screen in code. It calls addView with width and height, or builds LinearLayout.LayoutParams and FrameLayout-style params, and it writes the sizes as bare integers. Every -1 stands for full width or height and every -2 for sizing to content. addButton even carries a comment saying so. The same pattern appears in the header and brand block, the status line, the card wrapper, edit fields, the login picker and its retry button, the contacts view, the extra-shifts panel, the clock editor host, message rows, the bulletin slot, the signature panel, the PDF controls and the signature host swap. The helper classes that build their own layouts use it too, including the clock editor, the month grid and the attendance form.

Nothing is broken. The problem is that the numbers carry meaning only by convention. A reader has to remember which one is which, and a stray -1 where -2 was meant would still compile and lay out wrongly. Comments like the one in addButton exist only because the values are unreadable. Once the names are there, that comment adds nothing and I delete it.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, then replace each literal with its name. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT every time, because these calls already run long and sit inside lambdas and nested builders. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so I could reach them through those classes. But mixing class prefixes by context would be noisier than one import that reads the same everywhere. I'll do the same import in each helper class so the whole project reads alike.

The replacement has to be exact, not a blanket edit. Only the width and height arguments change. Zero sizes paired with a weight, as in new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) and the scroll view's (MATCH_PARENT, 0, 1), stay at 0, because 0 there means "let weight decide", not a named mode. Explicit sizes such as dp(1) for the rule, dp(160) for the ink pad and the dp-based icon sizes stay as they are. The index argument in root.addView(status, 0, statusParams) is a child position, not a size, so it must not be touched. Weight values like 1 and 2 in the clock editor's day and time controls also stay. I also need to check that no -1 elsewhere means something else, such as a "no selection" sentinel or the month grid's "- 1" arithmetic, before converting it. Only layout-size arguments change.

The icon frame's addView(iconView, -1, -1) becomes MATCH_PARENT on both axes, which is correct because the icon fills its frame. The signature host method uses tabs while most of the file uses spaces. I'll keep its indentation rather than reformat it, so the change stays about meaning only.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled behaviour is identical. There is no new logic to unit-test. What a check should confirm is that the build still compiles with the static imports and that existing screen tests or screenshots are unchanged. In particular, the status line stays at index 0 above the scroll view, the scroll view still takes the remaining height, and the weighted header and PDF label still share their rows as before.